Employer, and the many other ACORD code-list value types like it, are held as closed string enumerations. Values outside the built-in enumeration, which ACORD code lists can carry, are probably rejected or mishandled. These types should accept and round-trip any string value, keeping their attributes.

WEmployerImpl currently extends XMLBeans' JavaStringEnumerationHolderEx. Its constructor passes true to that base as the complex flag, and the type carries attributes. The enumeration holder probably checks set values against the schema type's enumeration table, so a code that is not in the table fails or maps to nothing. That does not fit ACORD code lists, where the CodeListRef attribute allows outside lists. I plan to base the class on JavaStringHolderEx, which stores the lexical string as it is.

I make the same switch in every sibling implementation class, such as WProductTypeImpl, WMaritalStatusImpl and WTaxIdTypeImpl, so the family behaves the same way. I still need to check whether WEmployer or the other interfaces declare enumeration accessors such as enumValue, which the old base probably supplied. Doc comments that still mention an enumeration holder are worth fixing. A test should set a value outside any enumeration, read it back unchanged, serialize it, and confirm the id and CodeListRef attributes survive the round trip.